Several dialog fragments keep their per-id view lookup cache in fields with numbered names such as viewCache14, viewCache15 and viewCache16. The numbers mean nothing and make the code harder to read. The fields should get a plain, consistent name, with behaviour left unchanged.

In DeleteDialogFragment, getViewById lazily creates a HashMap in viewCache14 and looks the id up there. On a miss it calls findViewById on the root view and stores the result. If getView() returns null, it returns null without caching anything. clearCache empties the same map. The numeric suffix tells a reader nothing and differs from fragment to fragment. The sibling fragments use viewCache15 and viewCache16, while AppDialogFragment and AwardsDialogFragment already use plain viewCache. So I am renaming the field to viewCache everywhere it is used in this class.

Each field is private and per-class, so the rename cannot clash across classes. I need to catch every reference, meaning the declaration, the lazy init, get, put and clearCache, or the build breaks. The same rename goes into FanGroupPayDialog and GradeInsufficientDialogFragment. I am also renaming the parameter i to id in the findCachedView methods. Behaviour is identical, so existing tests should still show that null is returned when there is no view and that clearCache empties the map.